The events list presenter no longer matches the contracts its model, view and router now expose, so the list does not build. It still expects the old scope helper and names for the model's app-state and events streams, a "current event" shortcut, and view calls for search hints, lists and errors that the screen no longer offers. It needs to work against the current model, view and router. Events should load and show, with an empty state when none exist. A failed load should show a no-connection error that retries on tap. Tapping the advertisement should open its link, and search should animate open and closed.

The presenter keeps its coroutine scope in `ScopeHolder`. It gets foreground transitions from `model.appState()` and loads through `model.eventsData()`. `openCurrentEvent` routes to `model.currentEvent().event`. On the view side it drives `showSearchHint`, `showSearchView`/`hideSearchView`, `showList`/`hideList` and `showError`/`hideError`. The source contract now offers `observeAppState`, `observeEvents`, `getAdvertisement` and `sendFeedback`, and nothing that returns a current event. The router has `openEvent` and `showMessage`. The screen contract speaks in items, empty view, advertisement, app bar, loading and search animations. The presenter has to move onto these names. Its Rx structure stays as it is: subscribe on io, observe on the main thread, keep the update disposable, and use a composite for the rest.

The presenter contract replaces `openCurrentEvent` with `onAdvertisementClick`. I implement that as `router.showMessage(model.getAdvertisement().link)`. The router documents that a null link does nothing, so I don't guard against null here. The old search-hint calls have no equivalent. `resumeView` is documented as a retry. It hides the empty view and the advertisement before reloading. For an empty result I hide the items and expand the app bar. The advertisement still shows under the existing condition. For data I show items, complete loading, then show the events. The search methods map directly to `animateSearchOpen`/`animateSearchClose`, and both still return a `Completable` that I subscribe to and add to the disposables. I swap the scope class for `UiScope` as the import change requires.

The error path needs care. The screen's only error entry point is `showLoadingProgress(percent: Int)`, which is documented as showing the loading view's no-connection error with tap-to-retry. The parameter name is unclear for that purpose, but I pass `R.string.error_no_connection` to it after hiding items and the empty view and completing loading. How the view actually uses that argument still needs a look.

Other files move with this: the model's own renames, the view implementing the screen contract, and the Koin-bound factory. The view test builds the list through that factory against the backend replacement. It should pin two things. First, the server's two events appear with their title and date, and clicking a row routes that event's id. Second, with the server down, the loading view's description becomes visible and a retry then loads the events.